The account preferences screen has fallen out of step with shared code it depends on, and it needs to be brought back in line. The activity layout's toolbar include now goes by a different name. The base controller has one method for setting screen content, which the crypto controllers are also moving to. The button drawable factory is now used directly rather than through an instance accessor. The screen should compile against these and behave exactly as before: same toolbar colours, edit/done toggling, title, error handling and dialogs. The settings module is blocked until it does.

Today the controller inflates ActivityAccountPreferencesBinding and hands its root to setScreenContent with true. It then reaches the toolbar through activityBinding.toolbarLayout everywhere. That covers setupToolbar, the edit toggle, the show-content and error paths, and the title update. It also builds its rounded-corner dialog with ButtonDrawableFactory.instance. Each of these now points at something that has moved. The other controllers being updated alongside, such as CryptoBuyController, CryptoSellController and CryptoTradeConfirmController, move to setContentViewWithView, and CryptoSellView uses ButtonDrawableFactory without .instance. So this screen has to follow the same conventions, or it will not build.

The binding field is generated from the include's id in the layout. Using settingsToolbarLayout means the include in the account preferences layout is probably named settings_toolbar_layout. I still need to confirm the XML carries that id, so the generated property exists and still exposes settingsToolbar, toolbarTitle and editButton. I am not touching the toolbar's behaviour, only the path to it. I could keep a local alias to the old name, but that would just hide the rename. A straight substitution across every call site is clearer, and it keeps the logic line-for-line identical.

For the content call I keep the second argument as true, the same value setScreenContent received. CryptoBuyController and CryptoSellController likewise pass true. NydigWebViewController passes false, but that is its own decision and no pattern for this screen. I still want to check in the base controller what that flag controls, so I know passing true here keeps the existing back and header behaviour. For the dialog, ButtonDrawableFactory is now referenced directly rather than through .instance, which is the same shift made in CryptoSellView. The rest of RoundedCornerDialogs.newInstance keeps the same arguments and is called the same way.

Several behaviours must survive untouched:
- While editing, the navigation icon is set to null, so Done is the only way out.
- startEditing is skipped if accountsLiveData has no value yet; renderPreferenceList applies it later.
- The edit button starts INVISIBLE rather than GONE, so the toolbar keeps its space.
- Once preferences bind, the edit button becomes VISIBLE and clickable.
- When an inline error shows, the edit button turns invisible and unclickable.
- The dialog opens only when the id is non-zero and no fragment tagged "RoundedCornerDialog" is already present.

None of these change. I just need to make sure no toolbarLayout reference is left behind in any of those branches.

Other things may need attention outside this class. Any test, or any use of activityBinding.toolbarLayout in this module's helpers, has to move to the new name. Any remaining caller of setScreenContent or ButtonDrawableFactory.instance elsewhere in settings should be found and updated too. If the base controller still offers setScreenContent, I should leave it for others rather than remove it from here.

setupToolbar is marked @VisibleForTesting, so a test can call it directly. It should check that settingsToolbar gets actionBarColor as background and toolbarTitle gets actionBarTextColor. It should check the editButton starts INVISIBLE with actionBarTextColor text. A test of the edit toggle should check the navigation icon is null in edit mode and restored on leaving it. It should also cover the button text and content description switching between the done and edit strings. Other tests should cover the title text and contentDescription both matching activityTitle, and the dialog opening only for a non-zero id with no existing tag.